The message classes name their cached size method `b()`. That name says nothing, so readers of serialization code can't tell what the call does or why `a(output)` makes it first. Give it a descriptive name in every generated message class, with the comments that mention it updated to match.

In `Link`, `a(output)` calls `b()` before writing any field. The return value is thrown away, and the call is only there to fill `memoizedSerializedSize`. `b()` returns the cached size if it isn't -1 and otherwise computes it. The doc comment on `a` tells maintainers to keep it in step with `b()`. The behaviour is fine; only the name hides what the method is. `getSerializedSize()` states what it returns and is the name readers expect for this job. I'll rename the method and update the call site and the comment, and leave the logic alone.

This has to happen across every message class at once: Bundle, Frame, Envelope, Config, Settings, Record, BytesIntPair, MessageInfo and more. Their comments mention `b()` too. `MessageInfo` marks it `@Override`, so the base type `com.google.b.r`, or an interface above it, probably declares the method under its old name. It needs checking and renaming to match, or those overrides break. Any external callers of `b()` also need a search. A test should check that the bytes written and the size returned match what they were before the rename.